The generated Moshi adapter for `MetadataResult` calls library members through short, unclear names such as `Options.a`, `moshi.c`, `reader.b`, `reader.L` and `Util.n`/`Util.h`. The sibling adapters have the same problem. These calls are hard to read and review, and they probably don't match the Moshi API the project builds against. I want the adapters to use Moshi's ordinary public names throughout, so the code is readable and builds cleanly. Parsing and writing must behave exactly as today: unknown keys are skipped, `state` is nullable, and `read` is required.

Right now `MetadataResultJsonAdapter` builds its options with `JsonReader.Options.a` and gets its two adapters from `moshi.c`. In `fromJson` it drives the reader through `b`, `h`, `L`, `Q`, `T` and `f`, and it raises errors via `Util.n` and `Util.h`. `toJson` uses `writer.b`, `l` and `g`. The structure is a standard Moshi adapter: it begins the object, loops while entries remain, selects against the options, skips the unknown name and value on -1, then ends the object. So each short name maps onto a single Moshi member by its role. Those members are `of`, `adapter`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. On the writer side, `b` opens the object and `g` closes it, so both become `beginObject` and `endObject` there too.

The one mapping I need to be careful with is the two `Util` helpers. `Util.n` fires inside the loop when the boolean adapter returns null, which means an explicit JSON null for "read". That is `unexpectedNull`. `Util.h` fires after the loop when `read` was never set, which is `missingProperty`. Swapping them would leave the code compiling but report the wrong error. I'm renaming in place rather than replacing the class with reflection or codegen, because the explicit `when` branches and the options order are what set the key indices and the write order. I don't want to disturb those.

The same renaming applies to the other adapters. These are `MediaResourceIntermediate2JsonAdapter`, which also needs `Types.e` renamed to `newParameterizedType`, plus `OwnerContactResponseJsonAdapter` and `OwnerContactResultJsonAdapter`. Any remaining generated adapters still need a look. Tests should cover several behaviours. A round trip should preserve both fields, and an unknown key should be skipped. A null `state`, whether explicit or absent, should give null. A `read: null` should fail as an unexpected null, and an object without `read` should fail as a missing property.